Update runs go ahead even when the file offered by the server is no newer than what is installed, whether that is the restaurant database or the imported comments. A run should download and apply only when something newer exists, so users are not made to wait through needless downloads.

Today UpdateFile parses the update description and can tell whether it is valid through isValid. Nothing compares its version with what the app already has. So the caller would have to repeat that comparison, and pick the right installed date for each kind of update. I want UpdateFile to answer this itself, because it already holds both version and forComments. The update job can then stop right after transformInfo when nothing is newer, instead of each tracker doing its own check. For comments the baseline is AppPreferences.getDbUpdateInfo().versionDate, and for the database it is AppPreferences.getDbVersionDate(). I still need to confirm that both accessors exist and return the dates I expect.

forComments is read through Boolean.TRUE.equals, so a null value counts as a database update. The comparison is strict, so an equal version is not an update, and an invalid file never is. A test should cover these cases: equal gives false, newer gives true, invalid gives false, and the comments flag picks the comments date rather than the database date.